Two features of the main activity fail on real devices. "More games" always targets the stock Android browser, so on phones without that browser nothing opens and the error is only logged. Sharing a screenshot passes the image as a bare file path, which the receiving app usually cannot open. Both should work: the developer page should open in whatever can view it, and shared images should be readable by the chosen app.

Right now showMoreGames builds a VIEW intent for the Play developer URL and always calls setClassName for com.android.browser's BrowserActivity. When that package is absent, startActivity throws and the catch only prints the stack trace. I want to keep preferring the stock browser where it exists, so I'll set the class name only when isAppInstalled("com.android.browser") is true and otherwise leave the intent implicit. The share path does Uri.parse(imgPath), which yields a raw path string and not a content URI that other apps can open. I'll use FileProvider.getUriForFile with authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That also means the later setFlags(FLAG_ACTIVITY_NEW_TASK) must become addFlags, or it would wipe the grant. The provider declaration and its paths config still need a look in the manifest and resources, and the androidx.core dependency has to be present.

The tests should pin down both branches of the browser case. With no browser installed, the started intent has a null component. After installing a com.android.browser PackageInfo through the shadow package manager, a second call targets BrowserActivity. For sharing, the test checks the exact content URI built from the canonical path under the "root" prefix and asserts that the read-grant bit is set.